The private drawString helper in TextRenderer computes and returns the rendered width of the string, but it is probably never used. Make it return nothing and stop tracking a start position, so the code stays lean and its contract is clear.

Right now drawString saves the starting x in a local, advances x by widths[c] for each character it finds in chars, and returns x minus start as the width. The Russian doc comment advertises this. The value is probably discarded by every caller, so the bookkeeping and the return are dead weight, and they also suggest that width measuring happens here. I'll confirm that no caller in this class reads the result before changing the signature. The method is private, so nothing outside the class can depend on it.

I'll change the return type to void, drop the start local and the final return, and cut the comment back to say only that it draws a line without wrapping. The clip reads and the per-character drawing loop stay as they are, so rendering output should be identical. Because behavior does not change, the existing rendering tests should be enough, plus a clean compile showing no call site used the returned width.